When the teacher answers a student's question by putting it on the board, the student's room only drops it from the open questions in the question tab. The board itself shows nothing. The question's card never appears, and it neither follows the teacher when they drag it nor goes away when they remove it. Students should see the card on the board, at the place and width the teacher chose, scaled from the teacher's 1280×720 layout to the room's size. It should move when the teacher moves it and disappear when the teacher deletes it, so the board matches what the teacher sees.

Today `onQuestionPalette` in `ClassRoomActivity` decodes each `questionInfo<id>` palette into a `QuestionInfo`. It takes the id from the palette key when the payload has none. It then posts the result to the question tab through EventBus, or holds it until the tab exists. An empty payload means the question was deleted. Nothing in that path touches the board, so an answered question only leaves the list. There is an overlay class, `QuestionViewManager`, that can place, move and close question cards, but the activity never creates one.

I want to hook the board into `onQuestionPalette` itself, not into the tab's EventBus subscriber. The activity sees every question palette whether or not the tab has been built, and a card must appear even if the student never opened that tab. I'll build a `QuestionViewManager` alongside the small blackboard presenter and expose it as `questionController`. Its container is `class_in_room_question_fl`, its dimensions are the room's `screenSize`, and it starts with an empty `questionViews` map. Drag and delete permission goes to lecturer and assistant only. Then an empty payload calls `closeQuestion(id)` and anything else calls `showQuestion`.

One edge case is that the classmate's like also arrives as a non-empty palette, before the question has any width or height. `showQuestion` probably has to ignore entries without a size, or a card would pop up on a like; that behaviour still needs a look. A second case is the first placement versus a later move. A known card lands 11 px below the sent point, while a new card sits exactly at it. I'm not changing that here, so the test should pin it as it is.

The existing question test runs the whole job, so I'll extend it rather than start a new one. The teacher's reply now also sends an x of 400 and a y of 240. The test should then check several things:
- the card is in `questionViews` under the question id;
- its parent is the question layer, and its text is the question's content;
- its left margin, top margin and width match 400, 240 and 480 scaled by `dimensions[0]/1280` and `dimensions[1]/720`, truncated to int.
Next the teacher resends the question at (100, 300), and I wait for the margins to match the scaled point, with the 11 px added to the top. Last, the teacher sends an empty palette keyed `questionInfo` plus the id. The test waits until the card has no parent and the manager's map is empty.